The library screens break once you do more than one thing in a row. After a long press on a song, later taps and long presses on other rows act on the wrong track unless the tab is reopened. A second tap can send along the earlier choice as well. Search misses rows when capitals are typed. An empty playlist stops later playlists from being applied. Gallery videos can show up twice. The video grid does not fill the space above the ad banner. Each tab should keep working across repeated actions, including while a search is active.

In TabNavigation, the all-audio tab keeps two lists. `indexes` maps visible rows to positions in `MainActivity.songsList`, and `playingTrackIndex` carries what is sent back in the "indexes" extra. The long-press handler currently clears `indexes` and refills it with only the pressed track. After that, `indexes` holds only that one song's position. The tap handler does the same narrowing and never clears `playingTrackIndex` before adding to it, so choices pile up. The library tests hide this: they call `tab(...)` again before each long press to get fresh mappings. That is why I want the tests to reuse the same `lv` and `gv` throughout.

My fix keeps `indexes` as the row map and treats `playingTrackIndex` as the only payload. The tap handler clears `playingTrackIndex` before adding, and stops rewriting `indexes`. The long press fills `playingTrackIndex` and reads `items_list` and `newUri` from it. Another option would be to rebuild `indexes` after each dialog closes. That is fragile and does nothing for the tap path. Keeping the two roles apart is simpler. The video-tab setup also stops resetting `MainActivity.videoIndexes` when the tab is opened. Probably this is so that opening the video library and leaving without a choice does not disturb what is queued; the playback test covers that case.

Search matching currently compares the typed text as it is against lowered names, so "Gam" fails where "gam" works. Lowering `s` at the top of `onTextChanged` fixes this for every tab. The search tests now type mixed case. They also search first and then act on the filtered rows. That covers renaming "Quiet" while the filter is "qui", deleting "Calm" while filtered to "calm", playing a filtered album, and playing a video from the grid filtered by "film". After a rename, the tests check the rows that are shown, "Road" and then "Calm", rather than the playlist manager's first entry. For video playlists they check "Home" and "Holiday".

In TracksManager, a member query that is null or empty returns `songsList` at once, so no later playlist is applied. It should `continue` instead. To cover this, the playlists test adds a second playlist, and the video-playlist test adds a "Town" playlist holding the clip. The test gallery moves from the app files dir to DCIM under external storage, where scanning also finds it. So the scan has to skip a file whose path the gallery already lists. Otherwise the grid count of 3 would grow.

The video tab should hide the list and show the grid, so that the grid takes the list's place. The tests pin the layout by asserting that both the list and the grid end exactly at the top of `adView`. Whether the layout files also need adjusting for that still needs a look. In MusicService, `playSong` should set the pause icon only when there is something in `indexes`. A uri-started song should set it once playback is really running. PlaybackTest covers both: a device with no music keeps the play icon, and a VIEW intent shows pause.

The tests should pin down several things. A tap after earlier long presses sends exactly one index, for example [1] for "Gamma". Long-pressing an album of one song after a two-song queue plays "Beta". On the playlist screen, removing a member and then tapping row 0 gives `MusicService.indexes` of [2]. In the video playlist, tapping after a removal leaves `videoIndexes` at [1]. Deleting one of two playlists leaves one, and the survivor still plays.